The photo picker's maximum-count extra is passed as the raw string "pic_selector_max_count", retyped separately in every caller and in the picker itself. A single typo would silently fall back to the picker's default limit. Callers and the picker should share one definition of this key.

In AddTeacherLeavePresenter, the picker launch puts max_count under the literal "pic_selector_max_count", next to photoCount under "pic_selector_current_count", and starts the activity with request code 260. NewPhotosActivity reads the same literal with a default of 4, and PhotoFolderActivity forwards it under that literal too. If any caller's spelling drifted, the picker would quietly use 4 and give no error. That is the risk I want to remove. The receiver-chooser key "choose_selector_type" has the same problem, so I'm moving it into a shared Constants.Extra alongside this one.

Here I import the Constants class from model.constants and use Constants.Extra.PIC_SELECTOR_MAX_COUNT in place of the literal. The value must stay exactly "pic_selector_max_count", so any caller not yet converted keeps working. Every other picker caller and reader changes the same way. "pic_selector_current_count" stays a literal for now. A test should check that a launch from this presenter reaches the picker with max_count intact, not the default of 4.